When I choose "alarm" or "notification" from a clip's ring menu, the app shows the matching success toast, but it actually replaces the phone's ringtone. It should set the default alarm sound or the default notification sound, and leave the ringtone alone. Users lose their ringtone without expecting it.

Right now the switch on ringType sets one of the is_alarm, is_notification, is_ringtone or is_music flags and picks the toast text. After the row is inserted into the media store, though, setActualDefaultRingtoneUri is always called with RingtoneManager.TYPE_RINGTONE. So every choice overwrites the ringtone, whatever its toast says. The fix is to carry a RingtoneManager type out of the same switch that already maps ringType to its flag and message. I'll start it at TYPE_RINGTONE, then have case 0 set TYPE_ALARM and case 1 set TYPE_NOTIFICATION, and pass it to the setter. That keeps the mapping in one place instead of adding a second switch near the end.

Music (case 3) and any unknown value still set the ringtone, as they do today. I'll note that in the switch comment instead of changing that behaviour here. A test should trigger the alarm choice, then check that the alarm default points at the clip's file path and that the ringtone default is still what it was. After that it should trigger the call choice and check that the ringtone now points at the clip.